The view bindings for UserListActivity look up the user list, the "who saw me" list and the no-data view through a nonstandard `R.id_2` resource class. All view lookups and bindings should use the ordinary `R.id` identifiers, so that every binding points at the same ids the layouts declare.

Right now the UserListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType three times. The calls bind mErvUserList, mRvWhoSeeMe and mNdvNoData through `R.id_2.erv_user_list`, `R.id_2.rv_who_see_me_list` and `R.id_2.ndV_no_data`. It is unclear why `id_2` exists. The standard resource class for view ids is `R.id`, and the @BindView annotations on UserListActivity's fields use `R.id_2` too. I switch the binding and the annotations to `R.id` together so the two stay consistent. The same move applies to the other bindings in the project, such as WebViewActivity, WelcomeActivity, LeftMenuFragment and ZoneActivity. The field names, view types and the quoted description strings stay exactly as they are.

One edge case is the odd casing in `ndV_no_data`. I keep that name unchanged, because it has to match the id the layout declares. After the switch, it is worth checking whether anything still references `R.id_2`. A test should inflate the user-list layout, bind it, and confirm that all three fields are non-null and that no lookup throws.